The new outbound template screens need several small helpers in the shared Utils class, and they are not there yet. The screens must be able to tell whether a record type is system-provided data (SYSTEM_DATA, SESSION_DATA, ACCOUNT_KEYS, LOOP_COUNT, the error records) or an inbound template. They must offer localized repetition choices for repeating items, and they must convert record types and map names between the text a combo shows and the underlying key. Separately, opening a help page on a machine without a browser engine should not fail when the help's sash position is being remembered.

Today createHelpScreen builds a URL under docs/ and hands it to Session.createHelpScreen. When rememberPosition is set, it then adds a Resize listener to the returned Browser without checking it. Session.createHelpScreen probably returns null when no browser engine is available, and in that case the listener call throws. I'll guard the listener with a null check. I'll also note in the Javadoc that the method can return null, so that callers know they must check too. Other callers of createHelpScreen still need a look to see whether they dereference the result.

The outbound screens (DataProvider, SystemDataSourceComposite and the controller) work with combos that show localized text. The model, however, stores keys such as SYSTEM_DATA. For isSystemRecordType I'll delegate to OutboundTemplateMaintenance.getSystemItemList(), which the system source composite already uses to fill its record-type combo, so the list is not duplicated. For the repetition combo I'll build the CURRENT, FIRST and LAST keys, and add ALL and ALL_AS_STRING only when the caller passes "ALL". Each key is localized with LocalizedText.getLocalizedString.

The conversion helpers map text to key and key to text. getLocalizedRecordType calls getLocalizedString(recordType, null, false). The intent is that an inbound record type without a localization key is shown as it is. I still need to confirm that this overload returns the input unchanged rather than a placeholder. getCoreRecordType and getCoreMapName trim the text and treat null as the empty string. They then call LocalizedText.getGUIKey to turn localized text back into its key. getCoreMapName takes a keepText flag that skips this lookup. That lets a name typed by the user, such as a session variable, keep its literal form even if it happens to match some localized string. I keep these helpers thin wrappers over LocalizedText rather than putting the logic inline in each composite, so that every screen converts the same way.

Tests should pin down the following. createHelpScreen with rememberPosition true must not throw when no browser is created. The repetition list has three entries by default and five with "ALL", and any other include value also gives three. Null or padded text handed to getCoreRecordType or getCoreMapName yields a trimmed value without throwing. getCoreMapName with keepText set returns the text unchanged apart from trimming. isSystemRecordType is true for SYSTEM_DATA and false for an ordinary inbound record name.